ToggleFavoriteLambda and many sibling coroutine bodies derive from ArityLambda and implement raw Function2. They should be real suspend lambdas, so the coroutine machinery can create and resume them like any other suspend block, with a typed Function2 signature.

ToggleFavoriteLambda currently extends ArityLambda and implements the raw Function2 interface. Its own comment says it never suspends and that invoke runs it to completion directly. The shape is still that of a coroutine body: it imports Continuation, CoroutineSingletons and CoroutineScope. Continuation-based coroutine code probably expects a SuspendLambda, though, and ArityLambda carries no continuation handling. I'd like the class hierarchy to match what the class is.

So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and make the interface Function2<Object, Object, Object>. The same swap goes through every sibling body, including ValueMapper, ShowToastJob, MarkPeerMessagesRead, ToggleFavoriteJob and SendVoiceNoteTask, so the codebase stays consistent. I still need to check that each constructor's super call fits a SuspendLambda constructor, for example the (2, continuation) arity form SuspendBlock2 uses in create, and that create, invoke and invokeSuspend override correctly. A test should launch the toggle and confirm the peer's favorite entry is rewritten and the peer is notified.